The pagination parsers carry needless clutter. Items built by reflection sit in an `Object` variable and are cast to `PaginationItem` over and over. The friend leaderboard conversion declares loop temporaries outside the loop. This makes the code harder to read and review. The cleanup should change no behaviour. FriendLeaderboardPagination and its sibling pagination classes should all follow one clear pattern.

In FriendLeaderboardPagination, the JSON parse loop builds each entry with `this.itemClass.newInstance()` and stores it as an `Object`. It then casts that object to `PaginationItem` twice: once to call `fromJSON` and once to add it to `this.items`. The guard `PaginationItem.class.isAssignableFrom(this.itemClass)` already ensures the instance is a `PaginationItem`, so I can cast once at creation and keep a typed local. Behaviour stays the same. The same exceptions are caught and logged with the same tag. The conversion loop that builds the `KTUser` list declares `u` and `ktMode` as null before the loop for no reason, so I fold them into one `((RankedUserItem) mode).toUser()` call.

The same copy-pasted parse block lives in FriendsActionPagination, TopicReplyPagination, GameRewardsPagination and GameInformPagination, so I update them the same way. GameInformPagination also needs its `MessageItem` cast to use the new variable. FriendsActionPagination's `getDisplayCount` can return its expression directly. A simple test should parse a small JSON array and check that the item count and order are unchanged.